The image file cache in the slot loader package has names that say nothing about what it does. NativeAdManager, Instances, activeSeconds, instance2 and NativeAdManagerClosure all hide that it maps keys to image file paths and decodes them in the background. Rename them so the code reads plainly, and keep behaviour unchanged.

The class holds a map from keys to image file paths. load posts a background task that checks the file exists, decodes it with BitmapFactory, and posts the bitmap back to the main thread. It reports through the callback if the file is missing or decoding throws. None of the current names say any of this. I'm renaming the class to ImageFileCache and the callback interface to LoadCallback. activeSeconds becomes filesOf, and instance2, which formats a byte count as B/KB/MB, becomes formatSize. The background task becomes ImageLoadTask and its main-thread runnable becomes ImageLoadedTask. While I'm there I can drop the (String) casts, since the map is already typed Map<String, String>.

This is a pure rename, so every reference has to follow. That includes the task classes, the javadoc link, and SlotTest, which builds the cache and an anonymous callback. Other callers in the project probably use these names too and still need checking. The test should keep checking the same things: a real PNG loads and comes back as "loaded logo", and a missing file reports an error for "gone".